Adapters build their view holders through a `factory` object on each holder's companion, e.g. `SearchHeaderViewHolder.factory.create(parent)`. This extra indirection adds noise at every call site. The search results adapter should create each holder by calling a plain `create` on the holder class, with the same behaviour as today.

In `onCreateViewHolder` of `SearchResultsAdapter`, the header, product and related-looks holders are built through `.factory.create(...)`. `LoadingViewHolder` already uses `newInstance(parent)`, and I leave that alone. The other adapters in the search feature are moving to direct `create` calls on the holder companions at the same time, so this file has to follow. Otherwise it would break once the holders stop exposing `factory`.

The change here is only at the call sites. The arguments stay the same: `parent` for the header, and `parent` plus `requestManager` for the product and related-looks holders. The long-press wiring on the product holder's `itemView` stays exactly where it is, once per created holder. The unknown-viewType exception stays as it is. I still need to check that each holder's companion really defines `create` with those parameter lists. A test should confirm that every view type still inflates the right holder class, and that product holders still respond to long press.